When a webinar has reached capacity, the detail screen's status button says it is full even to users who already have a role in that webinar. Those users are locked out of their normal action. The "full" state should only appear to users who have no role yet.

The `when` that drives the status button checks capacity first. If `webinar.currentPeople` (as an int) is greater than or equal to `webinar.capacity`, it sets `btn_web_status` to the `capacity_full` string and hides `ll_web_price`. That happens whatever `webinar.role` holds. The comment even states this on purpose, using 20 of 20 as the example. But someone already holding a role doesn't need a free seat, so blocking them on a full count is wrong. For a full webinar, the later branches, which probably handle role and price, never get reached.

I'll keep the branch order and narrow the first condition with `webinar.role.isNullOrEmpty()`. A role-holder then falls through to the following branches. I'd rather not move the capacity check lower, because I haven't checked how the later branches handle users with no role. An empty string counts as no role, same as null. I'll also update the comment. Tests should check that at 20 of 20 a user with no role sees "full", and a user with a role does not.